The download manager's message handling is hard to read and easy to break. Its default handler switches on bare numbers (0, 1, 3, 4, 5) for start, progress, finish, cancel and tips, and the download thread sends those same bare numbers, so nothing ties a sender to its case. The handler field also has a trailing-underscore name that says nothing about its role, and a queue-check flag is a boxed Boolean for no reason. The message codes should be named, readable and shared by sender and receiver, while the codes and behaviour stay exactly as they are today.

Today `handler_` is the fallback handler: when neither the caller nor `mHandler` supplies one, `handler` is set to it. Its `handleMessage` switches on `msg.what` with literal cases. 0 resets the progress bar and texts, 1 reads a map from `msg.obj` for progress and speed, 3 fills the bar and moves on to install, 4 dismisses `downloadDialog`, and 5 shows `msg.obj` as a tip. The worker calls `handler.sendEmptyMessage(0)` when it starts. There is no case 2, and I keep that gap. I am only naming what exists, not renumbering anything.

I want named constants (`DOWN_START`, `DOWN_UPDATE`, `DOWN_OVER`, `DOWN_CANCEL`, `DOWN_TIPS`) used in both the switch and the sends, and I am renaming `handler_` to `defaultHandler` so its purpose reads at the assignment. I am not switching to an enum. `msg.what` is an int, and a caller can pass in its own handler that probably switches on these same raw numbers. So the constants must keep the values 0, 1, 3, 4 and 5, and must be compile-time constants so they remain legal `case` labels. Every other `sendEmptyMessage` or `obtainMessage` in the worker that still uses a literal needs a look and the same replacement, or sender and receiver drift apart.

`isInDownloadQueue` becomes a primitive `boolean`. It is only set locally and tested, so boxing buys nothing. The same cleanup is happening in the XML parser, the update manager and the thread pool, so this file should match. None of this changes behaviour. A test should pin each constant to its current number and check that the default handler is installed when no handler is supplied. It should also check that a start message resets the progress text to "0%", and that a tips message shows `msg.obj`.